Requests from the app carry the login token once the user has signed in, but nothing tells the server which app version is calling. The backend needs every request, signed in or not, to identify the client version so it can vary responses or handle older builds.

The OkHttp interceptor in ApiClient reads the token from SPUtil and, when it is non-empty, rebuilds the request with a "token" header. Otherwise it passes the original request through unchanged. No version information is attached anywhere in this path. The simplest fix is to put the version into this same interceptor rather than add a second one. That way both headers are set in one place and the token branch builds on a request that already has the version. The token branch rebuilds from that request, so the version carries into it.

I'll take the value from DataManager.getAppVersion(), which means importing DataManager here. I'm using header() rather than addHeader so any existing "version" header is replaced instead of duplicated. A test should assert that every request has a "version" header, with and without a token, and that "token" still appears only when one is stored.